When I type several invitee addresses separated by a comma and a space, such as "bob@example.org, cy@example.net", invitation fails. The validator rejects the blank piece between the separators, or a blank entry gets invited. Comma-plus-space lists should just work, so each real address is invited once.

Two places split the typed text with the regex "[,\\s]", which treats a comma and a whitespace character as separate delimiters. For "a, b" that gives an empty string between them. In the send handler, every piece goes straight into inviteEmails, so an empty string gets queued as an invitee. In the validation path, each piece is matched against the email pattern. The empty string fails the match, so autoCompleteText shows "To add a participant, type in a valid email address." even though the input is fine.

I could change the regex to something like "[,\\s]+", but leading whitespace would still produce an empty first element. Skipping empty tokens with TextUtils.isEmpty in both loops is simpler and handles every case. The test should type a comma-plus-space list, then check that three participants, three INVITE messages and three assignments are created.